PendingSyncManager's telemetry events (the long-stale pending-entry warning, the sync-completion event with duration and trigger reason, and the per-entry failure report with last error) go straight through the analytics tracker and are sent one by one. They should go through the polling layer's buffered tracking path instead, so these events are batched with other polling telemetry rather than emitted individually.

Today the file imports TrackEvent from app.analytics, and each of the three reporting sites builds an event, calls put for fields such as sandbox_id, age_ms, duration_ms, trigger_reason and last_error, then calls report(). The stale-entry path relies on stamping longStaleReportedAt so it fires only once per entry; that guard must stay intact. The need is to route these through the buffered tracker from app.polling, which probably exposes the same put(value, key) shape but submits via flush() rather than report().

I alias the import, app.polling.TrackBuffer as TrackEvent, instead of renaming every construction site. That keeps the event-building code untouched and limits the change to the import plus swapping report() for flush() at all three sites. I still need to confirm that TrackBuffer has a constructor compatible with how TrackEvent is built here and that its put accepts Long and String values in the same argument order. A test should check that each path still emits exactly one event with the expected keys, that age_ms and duration_ms stay clamped at zero, and that the long-stale event is still not repeated once longStaleReportedAt is set.